The sign-up steps (email login, create password, recovery code, verify email and the recovery-code-only login) cannot be built or wired today. Some of their presenter factories use member-injection calls that the base presenter's injector does not provide, and their imports point to the wrong packages. The sign-up screen and its steps should build and get fully injected presenters, so the flow can actually run.

BasePresenter_MembersInjector currently exposes only the named setters, such as injectAnalytics, injectRateLimiter and injectUnitFormatter, and each one writes a single field on the presenter. Three of the step factories call the same setters under one-letter names, and it is unclear why they use those names. Because the injector has no such methods, those factories do not compile. I could rewrite the call sites in the three factories. I would rather keep their injection code as it is and give the injector twelve thin aliases that just delegate to the existing inject methods, so the field writes stay in one place. Each alias takes a distinct parameter type, so a wrong letter-to-type pairing breaks the build instead of silently setting the wrong field. The pair I most need to check by hand is PreferencesStorage against PreferenceStore.

The rest still has to happen alongside this. The factories' imports need to point at the right packages (common, rates, resources, managers). PresentationComponent needs inject methods for each fragment, and SignupActivity needs to build a SignupPresenter with its base members injected. A test should build a presenter through each of the three factories and check that all twelve base fields are non-null and hold the instances that were provided.